If the user leaves the app while the installer's save is running on the loading screen and then comes back, the setup flow does not return cleanly to the save's reconnect page. Steps that were posted before the pause can still fire in the background. Coming back mid-save should land on a predictable page, so that tapping continue reaches the continue-or-restart screen.

Right now onPause in SetupActivity releases the cloud session if cloudSessionHeld is set, requests a LocalConnectManager reset, and removes only stepPoller from the handler. Its comment says no part of the save loop runs while paused, but that is only true of the poller. Any other step the save loop has posted to the handler is left queued. Those steps can fire while the activity is stopped and move the flow past the page that was showing. I'll clear the whole queue with removeCallbacksAndMessages(null) rather than hunt down each posted Runnable and remove it by name. That way a step added later can't slip through. The comment should say onResume restarts the loop when userStep is 1 and moves on from the step that was showing. I still need to check that nothing posted to this handler has to outlive a pause.

The test should go from new_thermostat through the technician warning and eight right-button clicks until the LoadingFragment shows. It should then pause and stop, idle the main looper for five seconds so any stray posted step would run, and start and resume. After one more right-button click it should be on ContinueOrRestartFragment.